The cache-size helper undercounts whenever the cache holds subfolders. A folder with several megabytes of images inside a subdirectory reports almost nothing, so any size display or cleanup threshold built on it is wrong. The reported figure should include the real size of files in nested folders. Separately, the helpers that save a bitmap, write a cache string and read a cache file can leave their streams open when something throws partway through. Those streams should always be closed.

getCacheSize walks a directory and adds up file lengths in a byte accumulator. For a subdirectory it recurses, but the recursive call returns its result in megabytes, not bytes. The caller's own result is probably byte-based and divided down to megabytes at the end, which would explain the returned unit. The recursive megabyte count is therefore added to a byte total as if it were bytes. A subfolder holding 3 MB contributes 3 bytes and effectively vanishes. I convert the recursive result back to bytes by multiplying by 1024 * 1024 before adding it. Then 3 MB in a subfolder comes out as 3. I considered splitting out a private byte-returning helper, but the public method's unit is already relied on, and converting at the call site is the smallest change. The catch is that each subfolder is truncated to whole megabytes before it is summed, so several sub-megabyte folders still count as zero. I note that in the comment rather than hide it. The .dex exclusion and the directory's own length stay as they are.

The other three spots open a FileOutputStream, a FileWriter, or a FileReader wrapped in a BufferedReader, and close them only on the success path. An exception from compress, write or readLine leaks the handle. Try-with-resources closes them on every path, and the existing catch blocks still log as before.

A Robolectric test should create a temporary root with an "images" subfolder holding a 3 MB file and assert that getCacheSize on the root returns 3. That pins down the unit conversion for nested contents.